The statistics screen misbehaves after a date filter is applied. Tapping "tap to retry" after a failed load fetches unfiltered data, so the rows still show the filtered dates while the charts show something else. If the alert request comes back empty, the pie chart keeps the previous period's alerts instead of showing nothing. The day labels on the distance, main and speed line charts also don't use the date labels the screen builds for them. Retry should repeat the active filter, empty alert data should empty the pie chart, and all three charts should show their day labels.

The `tapToRetry` listener always calls `viewmodel.getData()`, and its own comment admits that the placeholder rows still hold the filtered dates. The activity already tracks `isFilter`, `paramStartDate` and `paramEndDate`, so I branch on `isFilter`: call `viewmodel.getDataFilter(paramStartDate, paramEndDate)` when it is set, otherwise `getData()`. I'll need to check that those fields are always set together when a filter is applied and reset when it is cleared. Otherwise retry could send stale dates.

The `alertList` observer only acts when `it.size > 0`. An empty response therefore leaves the old `alertList` and pie chart in place, which is wrong after switching to a period with no alerts. I add an else branch that clears `alertList` and calls `setAlertData()` so the chart is redrawn empty. `setAlertData()` probably still needs a look to confirm it handles an empty list without crashing or dividing by zero, and that an empty pie renders sensibly, perhaps with the chart's no-data text.

In the three line-chart setups (`mChartDistance`, `mChart`, `mChartSpeed`), a day-label `formatter` appears to be built but never attached to `xAxis`. The axis then falls back to raw index values even though `setLabelCount(speedList.size, true)` puts one label on each day index. Attaching it with `xAxis.setValueFormatter(formatter)` next to the rotation setting is the smallest fix; I'm not building a new formatter. Tests should cover three things. Retry under an active filter should call `getDataFilter` with the stored dates. An empty alert list after a non-empty one should leave `alertList` empty. Each chart's x-axis should return the date label for an in-range index and an empty string outside it.